The contact screen tests press buttons by calling performClick() on views and drive the friends side bar by calling its letter-changed and touch-up callbacks directly. That skips the real input path. A view that is hidden, disabled, covered or sized to nothing still "clicks", and the side bar's mapping from a touch position to a letter is never exercised. So these tests can pass while a user could not actually reach the feature. The tests should interact the way a finger does, so that broken touch handling or unreachable controls make them fail.

Today the friends-tab test opens the contacts tab with performClick() on rb_contact. It then checks the large letter hint by calling sbvFriend.onLetterChanged("Z") and sbvFriend.onTouchUp() and asserting on tvTips. The sibling tests (friend fragment, search, new friend, subset manager) also use performClick() and, in one case, TabLayout.Tab.select(). None of this goes through dispatchTouchEvent. Visibility, enablement and hit-testing never matter, and neither do the bar's own onTouchEvent coordinate math and its listener wiring. I want every interaction to go through AppRun's touch helpers: tap for views, and tappable to get a view that is fit to receive a touch. A test should fail when the user genuinely could not do the action.

Buttons are simple: AppRun.tap replaces each performClick and each select, and tab selection goes through the tab's view. The side bar needs more care, because the letter comes from the y coordinate. I will build a real ACTION_DOWN and ACTION_UP MotionEvent and dispatch it to the inner SideBarSortView, binding.sortView. That means working out where letter index 2 lies the way the bar does. The row height is getHeight() / indexCount. The bar pads by half the unused rows, (indexCount − indexes.length) × row / 2, and in effect starts one row down. So I target row + padding + (index + 0.5) × height / indexCount, the middle of the row, which keeps integer rounding from pushing the touch onto a neighbouring letter. This reads indexCount and indexes from the bar, so they have to be reachable from the test. If the bar's mapping formula changes, the helper has to follow it. I recycle each event after dispatch.

The test should pin down that a DOWN on index 2 shows "Z" in tvTips and that the UP hides it (GONE). Because the touch goes through tappable, the assertions now also require a laid-out, visible bar with a nonzero height. A zero height would otherwise make the row computation divide badly or land on the wrong letter.